Tapping a single day in the weekly exercise screen's calendar dialog seems to report the chosen date to the date-select listener several times instead of once. Every cell in the tapped week row appears to pass the same date along, so anything listening may react repeatedly to one tap: reloading the week, redrawing the sport list, and so on. One tap on a day should reach the listener exactly once, and the rest of the selection behaviour should stay as it is. A test should guard this so it cannot quietly come back.

When a day is selected, MonthView works out the timestamp for the selected position. It then loops over the seven positions of that week row and calls notifyItemChanged on each one. When updateListener is true, every one of those seven calls carries a new SelectedDate(timestamp) payload. I expect the payload is what tells the bound cell to pass the date on to the date-select listener, so one tap probably produces one report per cell in the row, seven in all, rather than one. The whole row still has to be refreshed, probably so the old highlight in that week clears and the new one shows. What is wrong is only that every cell carries the date.

The fix I want keeps the seven notifyItemChanged calls but attaches the SelectedDate payload only when the index being refreshed equals the tapped position. All other cells get a null payload, the same as they already do when updateListener is false. I could instead drop the loop and notify only the tapped cell, but then the neighbouring cells would not rebind and the selection highlight might go stale. I could also debounce or dedupe in the listener, but that hides the cause and leaves every other listener exposed. Limiting the payload to the tapped cell keeps the redraw and reports once. The tapped position always falls inside its own week row, because weekPosition comes from position / 7, so exactly one of the seven calls matches.

The existing WeeklyShowActivityTest test already opens the calendar and taps the day seven days ago. It also steps back a month when that day falls in the previous month. I'll move that tapping into a shared helper, tapTheDayAWeekAgo, so the old test keeps its checks on the sport list and the week start date. A new test can then reuse the same steps.

The new test opens the dialog and casts it to CalendarDialog. It replaces the listener through setOnDateSelectListener with one that collects each reported timestamp into a list, taps the day a week ago, and asserts the list holds exactly one entry. That pins down "once per tap", which the current looping code should break. The old test's check of the week start date confirms the right date still arrives.